The friend list screen can crash. This happens when the friend list has no entries, or when the list's selected index does not match the entries it was built from. The screen should open and stay usable with an empty list, and picking a friend should never fail on a bad index.

Right now the constructor assigns listPanel from buildList(rect, vector, null, selectCommand, null, false) and adds it straight to content. buildList probably returns null when the vector has nothing in it. If so, content.add gets null, and every later listPanel.getSelectedIndex() call throws. I could guard every use of listPanel with a null check. It is simpler to fall back to an empty Container sized to the same rect (rect.x, rect.y, rect.size.x, rect.size.y). Then the layout matches and every later call still has an object to work on. I still need to confirm that Container answers getSelectedIndex sensibly when it has no children, probably with -1.

selectedFriend only checks index >= 0 before calling vector.elementAt(index). If the selected index ever reaches or passes vector.size(), for example with the fallback container or a stale vector, elementAt throws. I'll add an upper bound so the method returns null in that case, and callers already have to deal with null when the index is negative. Tests should cover an empty vector: the screen builds, and selectedFriend returns null. They should also check that a valid index still returns the matching item.